The menu screens fetch their button labels from a string table that sits under an unclearly named class, `i_2`, in the `androidx.activity` package, with accessors `a` and `e`. It doesn't belong there and the calls say nothing about what they do. The labels should come from an app-owned string table with readable accessors, so the screens are easier to follow and to maintain.

SaveLoadMenu builds `saveButton` from `i_2.a(2)` and `loadButton` from `i_2.a(4)`. MainMenu, GameSettingsScreen, TutorialPage and LeaderboardScreen make the same calls, and MainMenu also uses `i_2.e(...)` to get a resource key. Some of these files import `i_2`. Others write out the full `androidx.activity.i_2` path. I'm moving the lookup into `app.util.StringTable`, with `get(int)` for labels and `key(int)` for keys. Every call site keeps its numeric index, so each button should still get the same text. I considered leaving the class in place and only renaming its methods. That would keep app code inside a framework package and keep the obscure class name, so I'm not doing it.

Files that import the class need the import swapped. Files that use the full path need that path updated. Other files probably still reference `i_2`, so I'll search the project before removing it. A test should check that each index used here, for example 2 and 4 in this menu, returns the same string as before.